In ModMob's runWhenAttackedOnServer, the damage parameter is called just `f`, and a local variable holds the sting damage source only to pass it once. Please tidy this so the method is easier to read, with no change in how retaliation behaves.

Today runWhenAttackedOnServer takes the damage amount as `f` and forwards it to the superclass. When the direct attacker is a LivingEntity that is not a ModMob, and the attack bounding box (inflated by 1.5) intersects that attacker's hitbox, it builds a sting damage source from damageSources().sting(this). That source goes into a local, newDamageSource, used exactly once in hurtServer with 5.0F damage. After that the attacker's stinger count goes up by one. None of this logic is faulty. The name `f` just says nothing, and the one-use temporary adds noise.

I'll rename the parameter to `amount` and keep passing it to super unchanged. I'll also inline the sting source into the hurtServer call. The method signature is otherwise the same, so the override still matches and no callers change. Evaluation order stays the same, with the source created right before the hurt call. A test, if wanted, only needs to confirm that a nearby non-ModMob attacker still takes 5.0 sting damage and gains one stinger.